When the connection to the launcher host drops partway through a mod download, the sync currently treats the download as done. A truncated jar is left in the instance's mods folder, and because the file already exists it is never fetched again, so the game keeps loading a broken mod. A cut download should be reported the same way as an unreachable host, with the usual "[Синхронизация] Ошибка загрузки с сервера: " log line, and no partial file should be left behind. The next sync should then retry the download.

In InstanceManager, downloadFile opens the URL with url.openStream() and copies bytes into a FileOutputStream until read returns -1. If the server announces a Content-Length and then closes the socket early, the stream probably just ends without an exception, so the method returns normally and the short file stays on disk. Every exception is already wrapped in IOException, which is what the caller logs as a sync error. On the exception path, though, the output file is never deleted.

I'll switch to url.openConnection() so the connection object stays reachable after the copy. Once the streams are closed, I'll compare outputFile.length() with getContentLengthLong() and throw if they differ. The check only runs when the expected length is non-negative, because chunked or unknown-length responses give -1 and cannot be checked this way. I'll also call outputFile.delete() in the catch block. That covers both the size mismatch and any exception thrown mid-copy, and the caller's missing-file logic will then download it again on the next run. I could track the byte count inside the loop instead, but comparing the file length after close is simpler and also catches short writes. Separately, copyDirectory leaks the Files.walk stream, so I'll close it with try-with-resources.

For the test, I'll extend syncRemoteFilesDownloadsTheModOnceAndLogsAnUnreachableHost. I'll bind a loopback ServerSocket and accept a single client on a thread. The thread reads the request, answers with a 200, a Content-Length of 1000 and only "PK" as the body, then closes the socket. The test then asserts that the last log line starts with the sync error prefix and that c/mods/SelbeRen_Guard-1.0.0.jar does not exist. I'll rename the test to mention the cut download.